On the article report screen, nothing checks that all eight report reasons are visible on the first screen and sit above the Submit button. A user should see every reason on one screen, above Submit, without scrolling, and be able to pick one and submit.

Today the test opens ReportActivity from the article's pop-up panel, taps "标题夸张" and then report_submit. It never checks where the reasons sit. So a layout that pushes some reasons off screen, or puts them below or behind Submit, still passes. The layout needs a look, probably the reason list's sizing or the Submit button's placement, so that all eight reasons fit above Submit on the first screen.

The test should pin this down. For each reason, from "标题夸张" through "侵权（抄袭、侵犯名誉等）", I find the row with Driver.shown and require that it is on screen. I then require that its bottom in window coordinates, its top plus its height, is at or above report_submit's top. Checking only that the text exists would miss the clipping case, so I compare positions. Each failure message includes the screen dump or the two y positions, so a regression is easy to read. The existing flow of tapping a reason, submitting and returning to DetailsArticleActivity stays as it is.